When the downloaded update package checks out but the system refuses to open the installer (no installer app, or newer Android rejecting the file link), the service reports the package as bad. Only an unreadable or mismatched package should count as a failure, so a good download is not treated as broken.

Right now one try block covers both the MD5 check and the `startActivity` call, and it catches every `Exception` and returns false. That mixes two different failures. One is an I/O problem with the stored file, which is probably an `IOException` from the hashing. The other is the installer launch failing, for example `ActivityNotFoundException` or, from API 24, a refused file:// uri. Whoever acts on false probably throws the package away or fetches it again, and that is pointless when the bytes are fine.

I'll narrow the catch around the read and MD5 check to `IOException`, log the path, and return false there. The intent is then built outside that block. `startActivity` gets its own catch for `RuntimeException`, which logs the error and still returns true, since the package itself was verified. I still need to look at the callers to confirm how they read this return value.

Tests should check three things:
- an MD5 mismatch returns false;
- an unreadable file returns false;
- a throwing `startActivity` returns true and does not crash.